Tapping the watch face opens the daily forecast screen, but that screen should show the days from the weather the phone pushed. Today the screen can be empty, or show a single day, even though the pushed weather has several days. It should list all of them, and a test should catch it if it breaks again.

The legacy watch face test taps the engine at a point via onTapCommand and waits past the double-tap window. It then only checks that the next started activity is DailyForecastActivity. Nothing checks what that screen shows, so a forecast page that ignores the pushed weather would still pass. The launching Intent, or whatever the activity reads from the stored weather, probably does not give the list its days. That lookup needs a look in the activity and the tap handler, and it is the real fix, not only the test.

For the test, I keep the Intent from getNextStartedActivity instead of discarding it, build the activity with Robolectric from that same Intent, and idle the main looper so any posted load finishes. Then I assert that the RecyclerView with id list has more than one item. Saying more than one, rather than an exact count, shows several days came from the pushed data without tying the test to the fixture's exact day count.